The English UI wording reads stiffly in a few places: "Share failed", "Login failed", "Please login", "Please select", "Example sentence", "View evaluation". These user-facing strings should read more naturally, and the tests that assert on toast and label text should expect the new wording.

The WeChat callback tests currently pin exact toast text. A failed share response (ERR_SENT_FAILED) leads to "Share failed". A failed auth leads to "Login failed", with the entry activity finishing with RESULT_CANCELED. The English wording is being revised to "Could not share" and "Sign-in failed". Because these assertions compare literal strings, every test that checks the old wording has to move with the string resources. Otherwise the suite fails for reasons unrelated to behaviour. The same strings are probably shared resources, since the QQ share path, the login page and the wallet entry surface them too.

I'm keeping the tests on exact text rather than switching them to resource lookups. That way they still catch accidental copy regressions. I'm only changing the expected literals, and only the toast text in these two cases. The result-code and isFinishing checks stay untouched, because the behaviour isn't changing. The other test files checking "Please login", "Please select", "Example sentence" and "View evaluation" need the matching update too.